The ElaborateConnectorViaPortsWizard leaks resources and can carry over stale state. The Rhapsody icon image loaded for the wizard's shell is never freed, and the shell isn't cleaned up after the wizard closes. When a connector link is selected, end-type values from an earlier use may linger. The wizard should leave nothing behind when it closes and always start from a clean selection.

When a link is selected, the wizard takes end1Part and end1Port from connector.getFrom() and getFromPort(), but it never resets end1Type and end2Type on that path. If those fields still hold values from an earlier use, the link case would run on stale types. I probably need to null them at the start of the IRPLink branch. I should also check how these fields are set on the other branches, so the two cases don't disagree.

On resources, an SWT Image is created from the rhapsody.ico path under OMROOT and set on the shell, but it is never disposed. The cleanest fix ties its lifetime to the shell. I'll make the image final and add a DisposeListener on the shell that disposes it. That is safer than disposing it by hand after open(), because it also works on any other path where the shell closes. Then, after wizard.open() returns, I dispose the shell itself, and that fires the listener. I still need to check that this shell isn't shared with anything that outlives the wizard. A test should confirm that the icon image is disposed once the wizard closes, and that opening the wizard on a link after some earlier use leaves end1Type and end2Type null.